When a new user logs in with WeChat and is sent to the bind-phone screen, a mistyped verification code gets "验证码错误", but then the user is stuck. Correcting the code and tapping login again should bind the phone and continue to baby creation, just as a first-time correct code does. A single typo should not block sign-up, so this flow needs to work and needs a test guarding it.

The existing test, wechatLoginWithoutAPhoneBindsOneAndCarriesOn, does everything inline. It sets ANDROID_ID, registers a fake WeChat PackageInfo, clicks wechat_login_rl and asserts that the next screen is BindPhoneActivity, then goes on to bind. I want a second scenario that starts from the same bind screen, so I'm pulling that setup into a private helper, wechatBindScreen, which returns the bind activity. The original test keeps its title and access-token assertions unchanged. The alternative is a parameterised test, but the two flows diverge after the bind screen, so a helper is simpler.

The new test enters "13900000005" with the wrong-code flag through enterNumberAndCode. It waits until the latest toast reads "验证码错误". Then it overwrites phone_login_verification_code with stub.smsCode for that number, clicks phone_login_login again, and expects CreateBabyActivity. The thing to pin down is that the first failed attempt leaves the screen usable. The button must not stay disabled, and no stale state from the refused request may swallow the retry. If the bind screen's handling of a failed response is what breaks the retry, that fix goes in the activity, and I still need to look at how it resets after an error. I also need to check that calling enterNumberAndCode with false really sends a code the stub rejects.

Waiting on the toast instead of sleeping avoids a race with the async request. Asserting only the next screen keeps the test focused on the recovery path.